In the teletext list, an item whose status code is not one of the known ones can still show a live, ended or replay badge. That badge is left over from whichever item used the same row before. Items with unrecognised statuses should show no status badge at all, so the list never shows a wrong status.

When an item is bound, the code parses teleTextBean.getStatus() with Integer.parseInt and switches on the result. The known codes (2 and 6 for live, 3 for ended and 7 for replay) make statusView visible and set an image. The default branch does nothing, so statusView keeps whatever visibility and image it had before. Rows are probably recycled by the adapter, so an unknown code inherits a stale badge. The fix is to set statusView to GONE in the default branch. I'll also update the comment so it no longer says other codes change nothing.

I could instead hide the view before the switch and let each case re-show it. But the known cases already set visibility explicitly, so only the default case needs changing. Non-numeric statuses still make parseInt throw, and I'm leaving that alone. A test should bind a row with status 2 and then rebind the same view with an unknown code such as 0 or 5. It should assert that statusView is GONE, and that the known codes still make it VISIBLE with the right drawable.